MappedSingle still uses the old observer and function types: a ResultObserver-based subscribeActual and a FunctionUtils.MapperFunction constructor parameter. These no longer line up with the single-value observer type the rest of the operators now use, so the map operator is out of step with its neighbours. It needs to use the same types as the other operators so the code keeps compiling and wiring stays consistent.

Right now MappedSingle extends SafeObservable<R>. It overrides subscribeActual taking a ResultObserver<? super R>, wraps it in MapObserver, and subscribes that to the raw Observable source. MapObserver implements ResultObserver<T> and keeps a downstream of the same type. The constructor takes a raw FunctionUtils.MapperFunction, and the Javadoc says raw parameters are assigned unchecked to the generic fields. Elsewhere, single-value consumers such as SwitchIfEmptyObserver and DelegateObserver now implement ResultObserver3, and ResultObserver has been moved to the FlowableSubscriber role in EmptySubscriber2. So this operator's signatures no longer fit the SafeObservable contract.

I'll switch subscribeActual, MapObserver's interface, its downstream field and its constructor to ResultObserver3. The outer constructor will take a raw Function, which matches the generic mapper field MapObserver already declares. The mapping behaviour itself stays untouched; this is a type realignment, not a logic change. The unchecked raw assignment stays. Callers that build MappedSingle with the old mapper type probably need a look. A test should map a success value through to a ResultObserver3 and check that errors still pass straight through.